The analytics event types are built with inconsistent argument names across modules. Track events use `eventName` in some places and `event` in others, with either `eventAttributes` or `parameters` for their data, and screen events use `screenName`. The overdraft (KMH) track-event builders should follow the single shared convention of `name` and `parameters` used for both track and screen events, so they compile against the unified event API. Every reported event name and parameter must stay exactly as it is, because downstream dashboards depend on those strings.

KmhAnalyticsTrackEvents is an internal object of small factory functions. Each one returns an AnalyticsEvent.Track built with named arguments: `eventName` holds a fixed string such as "GF Overdraft Details Tab Clicked", and `parameters` holds either null or a one-entry map. The map keys come from KmhAnalyticsParameters, for example BUTTON_NAME, TAB_INDEX, ACTION_TYPE or LAST_AUTO_INCREASE_TYPE. Some builders take no input, such as applicationContinueTrack, limitUpdateContinueTrack and the two extract-document buttons. Others pass a String, Int or Boolean straight through into the map.

The need comes from the event API. The related builders show Track and Screen settling on a common pair of constructor parameters, `name` and `parameters`. Until now each feature used its own spelling. BNPL used `eventName` with `eventAttributes`, the account module used `event`, and the KMH screen builders used `screenName`. Once the constructor parameter is called `name`, every named `eventName =` argument in this file stops compiling. In this file that is the only thing that has to change, because the second argument is already called `parameters`.

I am keeping named arguments and only changing the label. Switching to positional arguments would also compile, and it would have spared me this edit. But these calls are easy to read partly because each string is labelled. A positional call would also quietly break if the constructor's parameter order changed later. I am not adding a compatibility alias such as a secondary constructor that accepts `eventName`. That would keep the split naming alive, which is exactly what this work is meant to end.

The main thing to watch is that nothing reported changes. Each event-name literal has to stay character for character the same, including "Pre-Approved" with its hyphen and the long "Extract Document Main Dashboard Button Clicked". The parameter maps, their keys, and the types of their values also stay as they are: TAB_INDEX stays an Int and LAST_AUTO_INCREASE_TYPE stays a Boolean. The KDoc comments promise that periodDate is sent as given and that the tab index is an Int. Those comments stay accurate because no values are touched. Builders that pass `parameters = null` keep passing null rather than an empty map, since a backend may treat the two differently.

Other places need the same edit. The KMH screen builders need `screenName` changed to `name`. BNPL needs `eventName`/`eventAttributes` changed to `name`/`parameters`. The account track events need `event` changed to `name`. BNPL's KDoc mentions "the eventName literal", so it needs its wording updated as well. Any code that reads the old property off a Track or Screen will also need a look. That probably includes the dispatcher that forwards events to the analytics SDK, and tests that assert on `eventName` or `screenName`. Those still need checking across the project, since a missed reader only fails at compile time, or silently if it goes through reflection or serialization.

A test should pin down the output of each builder in this object. For each one it should check the exact `name` string, and check that `parameters` is null for the no-argument builders. For the others it should check that the map holds exactly one entry under the expected KmhAnalyticsParameters key, with the input value and its original type. For example, detailsTabTrack(2) should yield the Int 2 under TAB_INDEX, and autoIncreaseTrack(true) should yield the Boolean true under LAST_AUTO_INCREASE_TYPE. Such a test would catch a literal mangled during the edit, and it guards the names the dashboards depend on.